The Wi-Fi password check on the network config screen lets through passwords up to 20 bytes. The device's password field holds only 16 bytes, including a terminating NUL. A longer password is accepted, but it probably gets truncated or lost on the device. The check and its message should match the real limit.

Right now the validation rejects a Wi-Fi password only when `wifiPwd.getBytes().length` is over 20. The message and the comment claim room for 6 Chinese characters or 20 characters. But the password field is 16 bytes and has to keep a NUL terminator, so only 15 bytes of content fit. I'm lowering the bound to 15. `getBytes()` uses the default charset, which is UTF-8 on Android, so a Chinese character costs 3 bytes and the limit works out to 5 of them. The dialog text and the comment need to say 5 Chinese characters or 15 characters. I'm leaving the name check at 30 bytes alone.

The boundary is what matters in the test. A 16-character ASCII password should bring up the new dialog. A 15-character one should pass through to the restart prompt. After reconnecting, the stored password should come back as that 15-character value, which replaces the older 8-character expectation.